In NovelFilmActivity, the analytics calls that record novel-to-film and emoji storyboard generation pass `UserProfile.eventType` as their identifier. Other tool screens pass different `UserProfile` members in that position (for example `TOOL_USE_EVENT`, `USE_CATEGORY`, `USER_ID`). As a result, success, failure and sensitive-word events cannot be tied to the user who triggered them. These events should carry the current user's id, the same way the other screens are being aligned, so usage reports are consistent across tools.

The generation callbacks in this activity send usage events through `UmengUtil.useEventMapUserUse` in three places. On failure, the call passes "-1", `UserProfile.eventType`, the error message, and the title. On success, it passes `UserProfile.eventType`, "成功", and the title. On a sensitive-word hit, it passes "-1", `UserProfile.eventType`, "敏感词" plus the first word, and the title. Each call has two branches chosen by `mode`. `mode == 0` uses `novelTitle`, and otherwise `emojiTitle` is used. `eventType` looks like an event name rather than a user identifier, and its meaning is unclear. Sibling screens use a different `UserProfile` member in the same argument slot, so the data probably cannot be joined per user.

I'll replace `eventType` with `UserProfile.userId` in all six calls and leave the other arguments alone. The "-1" failure marker, the message text and the title choice based on `mode` all stay as they are. The success call keeps its three-argument form. The other activities (video stitching, tailoring, cartoon tweet, storyboard) get the same substitution, so `userId` becomes the one convention. Changing the meaning of `eventType` instead would ripple into anything else that reads it. That is why I'm swapping the argument at each call site.

`UserProfile.userId` needs to exist and be accessible as a static member. I also still need to check what it holds when nobody is logged in, since these callbacks can fire before login checks elsewhere. A test should confirm that each of the three outcomes, in both modes, reports the current user id together with the right title.